The shared handler's delegate and each endpoint's executor are typed as plain Object. Every request method casts them back to ApiClient and RequestExecutor. Those casts hide type errors until runtime and clutter every call site. The fields should carry their real types so these call sites compile without casts.

Right now SharedHandler.delegate is declared as Object, and so is Endpoint.executor. The Endpoint constructor already takes a RequestExecutor, so the declared type is needlessly loose. In AuthService.linkEmail, and in every similar method, the code casts this.api.delegate to ApiClient and endpoint.executor to RequestExecutor before building the URL and calling AuthUtils.sendPost. A mistyped assignment would only show up as a ClassCastException at call time.

I'd rather tighten the two field declarations than add typed getters that wrap the casts. Getters would keep the Object fields and just move the casts around. Once the fields are typed, every cast becomes redundant, so I remove them everywhere: linkEmail, ProfileUpdateCallback, SharedHandler's own MFA and account-info methods, the branches in AuthIdentityRequest, and ApiClient.getRequestConfig. I still need to check how SharedHandler's constructor assigns delegate, and make sure nothing stores a non-ApiClient there, because that would now fail to compile. Behaviour should be unchanged. A test only needs to confirm that linkEmail still posts to "/setAccountInfo" on the primary endpoint's executor.